Tapping a bus at a stop whose trip has not started yet, with no vehicle on the road, gives a route error instead of the route. The route and timetable should open for such trips too, so riders can see upcoming services.

In showServiceForStop the fragment passes the service's serviceNumber to findRouteForTrip. The presenter treats that argument as a service id. It uses it as the fallback when the trip response has no serviceId, and compares it with busRouteUIModel.serviceId. I should pass serviceId so both uses get the value they expect. The bigger problem is that findTimetableForTrip calls first() on the services list. For a trip with no vehicle the list is empty, so the chain errors into onTripTimetableError. I make the service data nullable, use firstOrNull, and null-safe every field read from it. If both ids are null, it still ends in NoResultsException.

On the fragment side, updateRoute only pushes the timetable into an existing BusRouteTimelineFragment. When that fragment isn't in the bottom sheet, nothing appears. I fall back to showRouteSchedule(busRoute) in that case. This only triggers when the fragment is absent, probably because setTimetable returns Unit.

Tests should cover three cases. An empty services list with a known serviceId should show a route, not an error. Null ids on both sides should still fail. And updateRoute with no timeline fragment should open the schedule.